Across the client code, the local variable holding a ClientConnectionConfig is named "sp", a name that says nothing about what it holds. In the preferences dialog, the field that holds the BackupSettingsPanel is called "dbPanel", which hides its purpose. Please give these descriptive names so that the connection-mode and backup logic can be read without tracing types. Behaviour must not change.

In MainController, both backupOnStartup and runLoginFlow create a ClientConnectionConfig named "sp" and use it only to call isServerUsed(). The first method uses it to skip backups when a server is in use or BACKUP_SAVE is not "true". The second uses it to decide which password prompt applies. The short name is unclear and carries no meaning, and it also appears in DbConnectionPanel and PreferencesDialog. I'll rename it to connectionConfig everywhere, so a reader sees it holds connection settings. In PreferencesDialog I'll also rename dbPanel to backupPanel, since its type is BackupSettingsPanel. The comment that mentions dbPanel needs the same update.

This is a pure rename, and the local scopes don't clash with any existing connectionConfig name. I'm leaving the objects alone: each method still builds a fresh ClientConnectionConfig rather than sharing one instance, because changing that could alter when settings are read. The checks should be the compile and a quick run of startup, login and the preferences dialog. They should confirm that backup-on-startup and the login prompts behave as before. The panel field may also be named in the NetBeans form file, which probably needs a look.